PaperFilter still builds its blur stage from app.effects.BlurFilter. The other filter groups are moving their blur stage onto one shared class. PaperFilter should use that same class, so the blur step is consistent across filters and the old dependency is gone.

PaperFilter builds an UnsharpMaskFilter, a BlurFilter from app.effects with arguments (context, 2.0f, 2.0f), and a PaperTextureFilter, and it keeps the blur in a field named blurFilter. Sibling groups such as ComicsFilter, ParkFilter, SketchFilter2 and ToneGroupFilter are switching their blur stage from app.effects.BlurFilter or app.blur.BlurFilter to cartoon.filter.CartoonFilter, constructed with the same (context, 2f, 2f) shape. PaperFilter has to follow, or it keeps a dependency on a class the others are leaving. I only swap the import, the field type and the constructor call. I keep the field name blurFilter so the rest of the class, which probably wires and registers that field, compiles without other changes.

I still need to check that cartoon.filter.CartoonFilter takes a (Context, float, float) constructor. I also need to check that it is a filter type the wiring code accepts wherever blurFilter is chained or registered. A quick test should build PaperFilter and run it through the pipeline. Output should stay close to what the old blur produced.